Across the data binding classes, the static inflate helpers cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type through an explicit type argument. The cast adds nothing, clutters the code and draws redundant-cast warnings. These helpers should return the generic call's result directly, with no change in behaviour for callers.

In ItemUserFlowerNameBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemUserFlowerNameBinding>inflate and then cast the result to ItemUserFlowerNameBinding. One overload passes root and attachToRoot through. The other passes null and false. The explicit type argument already makes the call return that type, so the cast is a no-op that the compiler and linters flag as redundant. I am dropping the cast and keeping the explicit type argument, so each return type stays pinned without relying on inference from the return context. The layout id, arguments and annotations are unchanged.

The same pattern appears in many other binding classes. Some use the android.databinding package with fully qualified names. Some have @NonNull and @Nullable annotations, and others have none. FragmentAutoScanBinding writes the cast with a space before DataBindingUtil. Each needs the same edit, and further classes probably share it, so a project-wide search for the cast form is worth doing. There is no runtime behaviour to test. A clean build with no redundant-cast warnings, and existing screens still inflating, is enough.